When I scroll to the bottom of the forum list in the Find section and pull to load more, the next page never shows up, even though the request succeeds. New posts should appear as soon as the load-more finishes, so the list can actually be paged through.

In Find_ForumFragment, the ForumFindAdapter is built as a local variable in the setup method and given the keyword message along with the same lists (item_id, message_text, image_list, and the others) that toload later appends to. When load-more completes, the callback parses the JSON, appends to those lists and calls finishLoadmore. Nothing tells the RecyclerView that the data grew, so the new rows stay hidden until something else happens to rebind the adapter. The shared lists already hold the data, so I only need the adapter to be reachable from the callback. I'll make it a field and call notifyDataSetChanged after finishLoadmore, rather than building a new adapter each page, which would lose the scroll position. notifyItemRangeInserted would be finer-grained, but it needs the old size tracked across the append. If the JSON parse throws partway, some rows may already be appended, and notifying anyway shows what did arrive.

The sibling fragments have the same local-adapter pattern, so they get the same fix. Some also have an empty onError that never ends the refresh animation; that is worth looking at across the rest of the project too. A test should load page one, trigger load-more with a stubbed second page, and check that the adapter's item count and the visible rows grow without any rebind.